The control center's music-page volume bar does not control volume. It starts at the screen brightness and moves the screen brightness, so a user who drags it to turn music up or down changes the display instead. The bar should show the current media volume when the panel opens and set the media volume when released. The separate brightness bar must keep adjusting screen brightness.

Right now `getVolumeAsBrightness` just returns `getScreenBrightnessPercent`. `setVolumeLevel` forces manual brightness mode and writes `SCREEN_BRIGHTNESS` from a 0..100 level. The names say volume, but both helpers do brightness. So the music page's bar, the panel's `brightnessSeekBar`, which is kept in step with the media volume bars, reads and writes the wrong thing. `BrightnessControlView.apply` also calls `setVolumeLevel` to set brightness. If I only fix the helpers, the real brightness bar would start changing volume. So I'll move the two `Settings.System.putInt` writes into `apply`, still behind `canWrite`, and make the helpers do what their names say. I won't rename them, since the music page already calls them.

`getVolumeAsBrightness` will use the existing `getVolumeFraction255` with `STREAM_MUSIC`. `setVolumeLevel` will scale the percentage by `getStreamMaxVolume` with rounding and call `setStreamVolume` with no flags. That call can throw `SecurityException` under Do Not Disturb without policy access, so I'll catch only that. One test should set the volume to 5 of 15 and expect the bar at 5*255/15. Then it should set the bar to 128, fire `onStopTrackingTouch`, and expect volume 8. A second test should drag the brightness bar from bottom to top and expect brightness 255 in manual mode.